In BluetoothDisabledFragment, onCreateView copies binding.toolbar into a local ToolbarBinding only to hand it to setupToolbar. That costs an extra import and a needless local. The other "disabled" and permission fragments should drop the same pattern, so they all read alike and stay easy to maintain.

In onCreateView the fragment inflates BagtagFragmentBluetoothDisabledBinding and sets itself as lifecycle owner. It then assigns binding.toolbar to a local ToolbarBinding named toolbar, which it uses exactly once, in setupToolbar(toolbar, false). The local adds no meaning. Its only other effect is the import of databinding.ToolbarBinding. Passing binding.toolbar straight to setupToolbar lets both go. The type still comes from the declared binding field, so setupToolbar gets the same object with the same false argument.

The same boilerplate appears in LocationDisabledFragment, LocationPermissionDisabledFragment, EnablePermissionsFragment and BluetoothPermissionDisabledFragment, so I will make the identical edit and drop the import in each. I need to confirm ToolbarBinding is used nowhere else in each file before removing the import, or the build breaks. Nothing changes at runtime. A build passing and the existing toolbar setup behaving as before is enough; no new test is needed.